The Robolectric tests need a simple way to tap something on screen by the words a user sees, whether that is a label or a content description. The new drawer and dashboard tests must press drawer rows and toolbar buttons by name, rather than hunting down view IDs or walking parent views by hand in each test.

The shared test helper class already lets tests settle the main looper and collect visible texts, but it cannot tap anything. The drawer tests want to click "Tags manager", "Settings", "Information" and similar entries. Some of these are text rows and some are toolbar buttons that probably carry only a content description. In a row, the text usually lives in a TextView whose clickable container is its parent, so clicking the matched view directly would do nothing.

I'll use findViewsWithText with both the text and content-description flags. I'll take the first match and climb parents until I reach a clickable view or run out of View parents, then call performClick and settle so the started activity is queued. If nothing matches, it should fail loudly with an AssertionError naming the text. If the match is not clickable itself but sits inside another clickable view, the first clickable ancestor wins, as a real tap would. The drawer test itself checks the helper: each click must start the expected activity with the right Args and request code.